The parameter names in the Unity-facing event logging wrapper misdescribe what callers pass. The third argument to init is called "channel", but it is forwarded as the region. The app identifier is spelled "apid" in some places and "appId" in others. The app-start parameters read like a background-resume flag and a share query. The character login takes what is named a server name, and enableRealTimeSend's flag is called "debug". Anyone binding these from Unity has to guess the real meaning. The names should say what each value is, and behaviour should stay exactly the same.

EventLogForUnity is a thin pass-through. Most methods either use the instance stored by init() or look one up through EventLog.getAppInstance() or EventLog.getInstance(context, apid). It then forwards its arguments in the same order and returns false or "" when no instance is available. The logic is fine. The problem is that several parameter names contradict how the values are used. In init, the third argument is named channel but goes to getInstance as the region. createAppInstance and eventV3 use apid, while init uses appId. The eventV3 doc comment also says "context and apid".

The app-start pair currently names its arguments fromBackground, shareQuery and resumeFromBackground. I plan to rename them channel1, channel2 and beat. Before settling on that, I need to check what EventLog.appStartEventV2 actually expects in those positions. The same check applies to characterLoginEventV2's second argument, which I believe is a server id rather than a server name. In enableRealTimeSend, the boolean is called debug, which looks copied from enableLog just above it. The method turns real-time sending on or off, so the name should be enable.

I am changing only parameter names, not method names or signatures. Java passes arguments by position, so Java callers are unaffected. The Unity side probably resolves these methods by name and argument types, so it is unaffected too. Renaming the methods themselves, or merging the suffixed and unsuffixed variants, would be cleaner in some ways. But it would break the Unity bindings, and that is a much bigger change than fixing misleading labels. For the same reason I am leaving the existing bodies alone, including their odd indentation and the local name mEventlog. The doc comments stay accurate as long as I update the one mention of apid in eventV3's comment.

The risk in a rename like this is accidentally reordering an argument in a forwarding call. Each call must still pass the same positions, for example channel1, channel2, beat, properties into appStartEventV2. I also want the spelling to be consistent. Whatever Unity-side docs or C# wrappers describe these methods probably use the old labels as well, and they still need a look. Similar naming cleanups are happening alongside this, in the marquee config lookup and the URL helper, so I am using the same conventions there.

Since no behaviour changes, tests should pin the contract, not the names. Calling the unsuffixed methods before init returns false or "". init returns false when getInstance yields null. eventV3 returns false when the context/appId lookup gives null. Where EventLog can be observed or stubbed, a test should confirm that each argument reaches the matching position: region as the third getInstance argument, both channel strings and the beat flag in order, and serverId as the second login argument.